On the extra-water tanker screen, moving to the next day and quickly back can leave the list showing the wrong day's tank orders. The reply for the day just left can arrive after the user has already come back. Only the orders for the day currently shown should appear.

Each day change in TankerExtraWater fires a fresh ophalenTankautoWaterToevoegen request and registers the requestExtraWaterTanker receiver again. The receiver handles whichever "requestExtraWaterTanker" broadcast comes first, then unregisters itself. That broadcast carries only the response JSON, so there is no way to tell which day it answers. A late reply for the day the user left can therefore fill the list for the day now selected. I want the API to put the requested date on the broadcast intent. The receiver then formats selectedDate the same yyyyMMdd way and returns early on a mismatch. In that case it stays registered and keeps the progress dialog, and waits for the matching reply. I prefer this to cancelling stale requests, because it needs no changes to the request layer.

The test goes in secondWaterCorrectionIsConfirmed, after the write-out, which leaves 754601 showing. It records the Datum of the last OphalenTankautoWaterToevoegen request, calls nextDay, and polls, at most 500 times 10 ms apart, until a request with a different Datum has gone out. It then calls previousDay, lets the app settle, and asserts that 754601 is still shown. The polling needs a sleep, so the method must declare InterruptedException.